The codebase has misspelled and unclear names, such as a `UA` variable, `deivceToken`, `loadUpdateImage` where an upload is meant, and `getScreeContentHeight`. There are also needless temporaries and casts. The request interceptor should use a readable local name and return the proceeded response directly, with no change to behaviour. Clean names make the networking code easier to read and maintain.

In `TokenAddInterceptor.intercept` the header string lives in a local named `UA`. That all-caps name reads like a constant, even though the variable is assigned in both the try branch and the catch branch. Renaming it to `userAgent` states what it holds. The method also stores `chain.proceed(request.build())` in `response` only to return it on the next line, so I can return the call directly. The headers do not change: Content-Type, User-Agent, and Authorization when a stored user exists, all added through `addHeader`. The fallback string in the catch branch also stays as it is. I am leaving `var` as it is rather than converting to a `val` with a try expression, to keep the edit purely cosmetic.

This is part of a wider naming pass, so the other renames (`loadUploadImage`, `deviceToken`, `getScreenContentHeight`, `launchDialPage`, `VoiceResponseB`) need every caller updated, and other modules still need a look for uses. No test should detect a difference. At most, an interceptor test could assert that the User-Agent and Authorization headers come out the same as before.